The settings screen's apply handler and its callback call the two radio-derived flags fisherMode and shadowMode, even though they only say which side (top or bottom) is switched on. These misleading names make the mode group hard to follow and easy to misuse. The flags should be renamed to describe what they really select.

Right now ApplyClickListener derives fisherMode from secondRadio or thirdRadio and shadowMode from firstRadio or thirdRadio, then passes both to SettingsCallback.onSettingsChanged. The third radio sets both true, and with no radio checked both are false. Neither flag has anything to do with Fischer increments or hiding things, so the names invite wrong assumptions. I am renaming them top and bottom. The boolean expressions stay exactly as they are, as does the argument order, and the two comments about the third radio and the no-selection case now say sides instead of modes.

The SettingsCallback parameter names and its doc comment need the same renaming so they agree. This belongs with a wider cleanup in SettingsView: delayMs becomes baseSeconds, checkRow becomes countUpRow and board becomes presetsPanel. Because behaviour does not change, a test only needs to confirm that each radio state still produces the same pair of booleans as before.